In MainActivity, the secondary profile menu item calls a private method named testCreateAndManageUser. The name reads like leftover test scaffolding and does not say what the method does, which is launch the management setup flow for a secondary profile. Rename it so it describes that, with behaviour unchanged.

Right now, picking R.id.nav_secondary_profile in the navigation handler calls testCreateAndManageUser. That method builds an Intent for SetupManagementActivity with EXTRA_PROVISIONING_SKIP_USER_CONSENT set to true and starts it. The doc comment already describes it as launching setup with the consent step skipped. The "test" prefix suggests a throwaway experiment, though, and "CreateAndManageUser" doesn't match the menu item that triggers it. I'll rename it startSecondaryProfileSetup so the name matches both its only caller and what it does.

This is a pure rename. The intent, the extra and the existing comment all stay as they are. The method is private, so the only reference to update should be the call in the nav_secondary_profile branch. It's worth a quick search to confirm nothing else calls it by the old name. There's no behaviour change to test. The existing expectation still applies: choosing the secondary profile item starts SetupManagementActivity with the skip-consent extra set to true.